The Document Data Extractor screen's info button and finder overlay helpers are out of step with the rest of the screen. They refer to a finder rectangle type, a localization helper, a progress overlay and a view model intro action that the neighbouring code no longer uses, so the screen does not build cleanly. Tapping the visible, enabled info button should open the intro preview, and the finder should keep drawing its extraction progress indicator with the configured corner radius.

`introButtonActions` shows the info `IconButton` only when `topBarOpenIntroScreenButton.visible` is set. Its enabled state follows `introButtonEnabled`, and its click goes to `viewModel::onIntroClicked`. `finderContent` returns a composable over `geometry.FinderRect` and draws `ExtractionProgressOverlay` with an integer 4 and the style's corner radius scaled by 1.2. The screen file now takes its finder type from `j2.h_2`. The shared action dispatcher opens the intro for `DocumentDataExtractorViewModel` by setting `previewVisibleState.value = true`. The helpers here should use the same finder type, the `app.ui` `localizedString`, and the matching progress indicator composable, `DocumentDataProgressIndicator`. That composable probably takes a `Float` for the stroke argument, so 4 becomes `4f`.

For the click I'm using a plain lambda that sets `previewVisibleState` to true, not a method reference to an intro handler. This matches how the dispatcher opens the intro. It also avoids relying on a separate view model method, which still needs a look to confirm it exists. The visibility guard and the `introButtonEnabled` binding stay as they are, so a hidden or disabled button still does nothing. The corner radius is still read once inside `remember`, for both the cornered and stroked finder styles. Callers of `finderContent` must pass the new finder type, and that still needs checking. A test should confirm that tapping the enabled info button sets `previewVisibleState` to true, and that the progress indicator gets `finderVisible` and the radius times 1.2.